The message translation handler no longer builds against the shared helpers it depends on. The toast utility is now called on the context it is shown from, and the translation request body now names its message identifier parameter after the message key. The handler still uses the old toast call and the old parameter name. It needs to compile again with exactly the same behaviour: the same toasts on the offline, same-language, unsupported-language and generic-failure paths, and the same request contents.

Today MessageTranslationHandler shows every toast through a free `toast(activity, resId)` call. It builds MessageTranslationBody with `messageId = message.key` as a named argument. Both no longer match the shared code. The toast helper is probably now an extension on the context, and the body's parameter has been renamed to reflect that it carries the message key. Related code in the same migration is being adjusted the same way. For example, InteractiveActionHelper's early returns move from a `doOnSuccess` label to `doOnNext`, which suggests its stream type changed too.

I'll switch each call site to `activity.toast(...)` and pass the key under the renamed parameter. I won't add a local wrapper that keeps the old two-argument shape. That would hide the migration and leave two ways to toast in the codebase. A positional argument for the key would also work, but keeping it named guards against the constructor's parameter order changing.

Nothing else in the flow should move. The connectivity check still returns before any translation state is written. A null `message.text` is still sent as an empty string. When source equals target, the failure is still recorded under `it.target`. Code 10003 still maps to the unsupported-language toast and every other code to the generic failure toast. A test should check that the outgoing body carries `message.key` as its message key and `langCode` as the target. It should also check that each failure path shows the expected string resource, and that every failure path except the offline one ends in the failed state.